The message list adapter loads its favorite and read/unread icons through calls like `t.a(context).a(R.drawable...).a(view)`, imported from `g.c.a.t`. These names say nothing about what they do, so nobody can tell from reading the adapter what loads the image or into which view. It also ties the screen to that opaque package. I want the adapter to load the same icons through the image-loading library's normal, readable public API, with the same behaviour when binding rows and toggling favorites. Then the code is easy to maintain and update along with the library.

When a row binds, the adapter in `getView` compares `getRating()` with `Message.currentSize` to pick `ic_favorite_active` or `ic_favorite_inactive`. It compares `getChapter()` with `Message.currentIndex` to pick `read` or `unread`. The favorite click listener flips the rating between `Message.currentSize` and `Message.previousSize`, updates `favoritesStore` by `getPages()`, reloads the icon and shows a toast. Every image load goes through `t.a(context).a(res).a(view)`. The chain reads like a singleton accessor, a load call and an into-target call, but the names are unclear and there is no readable type to check them against.

The fix is to call Picasso directly, as `Picasso.with(context).load(res).into(imageView)`, at each of the six call sites, and import `com.squareup.picasso.Picasso` in place of `g.c.a.t`. I'm not adding a wrapper helper. The calls are already one-liners, and a helper would bring back indirection. I'm leaving the rating and chapter logic, the store calls and the toasts alone, so the only thing that changes is which API the loads go through. I still need to check which Picasso version the build declares. `with(Context)` exists on the 2.5.x line, but newer releases replaced it with `get()`, so the dependency has to match. The `g.c.a` package and anything else importing it probably need to move at the same time.

Views get recycled, so each bind must set the icon on both branches, and it does. The toggle reuses `holder` and `i` from the bind it captured. A test should pin down that a message with rating `Message.currentSize` shows the active favorite icon. Clicking it should write `Message.previousSize`, call `clearBookmark` with `getPages()`, and switch to the inactive icon, and clicking again should do the reverse. It should also check that the read and unread icons follow `Message.currentIndex`.